The activity model keeps the period target in a field called `duration` and the period type in one called `repeatable`. A comment has to explain this mapping, and code that reads these fields is easy to misread. The fields should carry names that say what they hold, and editing, alarms, progress and statistics should keep working exactly as before.

Loading an entry for editing reads `activity.duration` twice: once to build a `DurationValues` that splits the target into hours and minutes, and once to pass the raw target to the `TargetModel` for `ActivityType.PERIOD`. A null target still leaves hours and minutes at 0. Nothing is wrong with the behaviour; the problem is the names. `duration` sounds like elapsed time, yet it holds the period target, and `repeatable` holds a `PeriodType`. The timer composable even needs a comment to spell this out.

I am renaming the fields to `periodTarget` and `periodType` rather than adding accessors, so the old names cannot linger. Every reader has to follow: the alarm controller's schedule and cancel checks, `refreshStateJob`, the copy helper in the add/edit view model, the compose status line, the timer row (where the explanatory comment can shrink), and the tests that build models with named arguments. Storage mapping probably needs a look too. The existing tests should still pass once they use the new argument names, and that shows behaviour is unchanged.